View models refer to TextFieldState through a `copy` method and a `stableVersion` marker, but the class only offers `copy$default` and `stability`. Those callers cannot use the class as they are written. TextFieldState should answer to both names and behave exactly as the existing ones do, as the card-number and phone-number field states should.

Today TextFieldState exposes a static `copy$default(state, validationState, enabled, text, mask)`, where each set bit in the mask keeps the current value of that field. Its stability marker is published only as `stability`. The view models use `copy` and `stableVersion` instead, so the class needs those names alongside the existing ones. I am not renaming anything, because other callers probably still use `copy$default` and `stability`. The new `copy` takes the same parameters in the same order and simply forwards to `copy$default`, so the mask semantics are defined in one place. `stableVersion` is declared as a constant 0. I still need to check what value `stability` holds, so that the two markers really agree as the comment claims.

CardNumberTextFieldState and PhoneNumberTextFieldState get the same pair of additions with their own field lists. UserIdentifierInputState goes the other way: it already has `copy` and gains a `copy$default` that forwards to it. A test should show that `copy` and `copy$default` return equal states for a full mask, for mask 0, and for a mixed mask. It should also check that `stableVersion` reads as expected.